TopicView decides whether a topic page is the special activity kind by comparing `type` against a bare 110 in two places. The check should refer to the shared, named activity-topic type so the meaning is readable and cannot drift from the definition elsewhere.

Right now TopicView tests `type != 110` in two places. In the view setup, it shows `subject_web_header` for anything that is not type 110. In `loadData`, when `isWrapUrl` is set, it calls `wrapWapUrl(url)` for ordinary topics, and for type 110 it calls `wrapWapUrl(url, zone_id, is_preload)` instead. The literal gives no hint that 110 means an activity topic. If the value that callers pass ever changes, these two checks would silently fall out of sync.

I'm replacing both literals with `SpecialFragment.TOPIC_ACTIVITY`. Before I do, I still need to confirm that this constant exists and that it equals 110, so behaviour stays the same. I'm not swapping in a boolean or an enum, because callers already pass the integer type. This is a pure rename of the comparison, and both branches keep their current logic. A test should check that the header is visible, and the plain wrapped URL is loaded, for a non-activity type. It should also check that for the activity type the header stays hidden and the zone-aware wrapped URL is used.